In the transfer records screen, switching the filter or pulling to refresh quickly can start a new record request while an older one is still running. When the older reply arrives late, its results or error handling get applied on top of the newer view, so the list shows stale or mixed records. Only the reply to the most recent request should affect the screen.

Right now loadRecord resets page and the isOver/isData flags, may show LoadDialog, and subscribes with a CommonObserver whose onNext and onError act on the fragment's shared state with no check of which request they belong to. If the user triggers a reset while a page is in flight, the earlier response still runs onNext, dismisses the dialog when page is 1 and show is true, and feeds its data into the list. Its onError runs the page-1 error branch the same way. Either can overwrite what the newer request produces, and page may already have moved.

I want a counter on the fragment that goes up each time a request starts. Each observer captures the value for its own request and returns early from both onNext and onError if the value no longer matches. Disposing the old subscription would also work, but that needs a Disposable to be held and cleared on every path. A sequence check is smaller and keeps the existing observer. In onError the log line should stay ahead of the check so stale failures are still recorded.

One edge case needs a look. A stale reply that returns early also skips LoadDialog.dismiss. That is fine as long as the newer request dismisses the dialog. A test should fire two loads, finish the first one last, and check that only the second result reaches the list.